Opening a trade message-details action crashes the app when the bundle's "tradeNo" is missing or is not a valid number. It should not crash or open the order detail screen. It should report the action as not handled, so a bad notification or link fails gracefully.

In doTradeAction, when the action name is in TRADE_MESSAGE_DETAILS, I build an intent for TradeOrderDetailActivity and convert the bundle's "tradeNo" string with Long.valueOf. That string comes from outside the app. If it is absent (null), empty, or non-numeric, Long.valueOf throws NumberFormatException, and the exception escapes and crashes the caller. A null string also ends up as NumberFormatException here, so catching that one exception covers both the missing and the malformed cases.

I'll wrap only the conversion and return false when it fails, before startActivity runs. The method already returns a boolean, so false is the natural "not handled" signal. Callers probably use it to fall back, but that still needs a look. I'm not adding a default id, because opening a detail page for a bogus order would be worse than doing nothing. A null iBundle would still throw, and that stays outside this fix.

Tests should check that "tradeNo" values of null, "", and "abc" return false without starting an activity. They should also check that a numeric value still starts the activity with a matching long "order_id".